The palette code that the struct diagram renderer uses is hard to follow. The factory method it calls has a name that says nothing about the struct diagram, and the fields it reads have names that do not match their use. The root node's fill is read from a field named for a label background. Its border is read from a text field. Edges are drawn with a divider colour, and number, boolean and null values take type, key and badge colours. Anyone adjusting struct diagram colours has to guess which field does what. The names should describe what each colour paints, with no change to how any diagram looks.

Right now StructDiagramRenderer gets its colours from PaletteFactory.buildHighlight(config). It then reads fields whose names are unrelated to where they are used. Edges use style.divider. A root box fills with labelBackground and strokes with structText, while other boxes use structBackground and structBorder. In resolveScalarFont, "number" maps to typeText, "boolean" to keyText and "null" to typeBadge, and anything else returns null so the default text colour applies. The colours themselves are correct, but the names point to the wrong roles, and that is the whole problem.

My plan is to rename the fields of ResolvedPlantUmlStructColors by role: rootFill, rootStroke, numberText, booleanText, nullText and edge. The builder becomes buildStructColors, in line with the other per-diagram builders being renamed to buildJourneyColors, buildSankeyColors and so on. I could leave the data class alone and only add comments at the call sites, but every renderer that reads these fields would still need its own explanation. Renaming the fields fixes the meaning in one place. I am also switching the Sankey and XY chart trailing positional arguments to named ones, flowAlpha and seriesAlpha, so no argument depends on its position to be understood.

This has to be purely a rename. Each new field must be given exactly the colour the old one had, in both the factory and every renderer. The second StructDiagramRenderer needs the same edits. I still need to go through the rest of the project for other readers of the old names; the compiler will catch most of them, though probably not all string-based lookups. A test should check that the colours PaletteFactory produces for each struct role are the same before and after the rename. It should also check that resolveScalarFont still returns null for unknown kinds.